The codebase casts the result of every findViewById call to its view type (TextView, ImageView, WebView), even though the calls already return the right type. The compiler and lint flag these casts as redundant. The casts add noise across activities and fragments, and the project wants them cleaned up everywhere without changing behaviour.

In this activity, onCreate inflates activity_info_main and assigns text2, text3 and done by casting findViewById to TextView. It then sets HTML-parsed strings on the two texts and a click listener on done. Since the project targets an API where findViewById is generic (<T extends View> T), the assignment infers the type from the field and the cast is redundant. Dropping it changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment.

Other places need the same cleanup. Where the result is only used to call setOnClickListener, as in the fragments' done buttons, the plain View is enough and the cast can go entirely. Where setText is called directly on the result, the cast must stay, because inference has no target there. There is no new behaviour to test, so a successful build and the existing screens opening as before are enough.